The helper `getMatchEndTime` in `MatchTextHelper` has a misleading name and Javadoc. They say it computes a match end time. Callers actually store its result as the actual start time of the current half. The name and docs should say what the value really is, so readers and callers stop misreading it.

Today `getMatchEndTime(status, startTimeStr, endTimeStr)` parses the two time strings and returns a millisecond timestamp. Its Javadoc calls the inputs start and end times and calls the result an end time. Every caller assigns that result to `actualStartTimeMillis`: the detail-info parsing in `MatchDetailInfoEntity` and two spots in `FootballEntity`. The doc does not mention `adjustEndTime`. From how the value is used, it is the start of the current half, and the first string is the match time while the second is the kickoff time. The name and the Javadoc are what disagree with the usage.

I want a rename and a corrected Javadoc, not a behaviour change. I keep the parameter order and the computation as they are, because the callers already pass match time and start time in that order. I leave the parameter identifiers `startTimeStr` and `endTimeStr` alone and only correct their descriptions. The three call sites move to `getHalfStartTime`. The `MatchDetailInfoEntity` comment currently names `computeStartTimeMillis`, which is stale, and it should name the new method too. A test only needs to confirm the renamed method returns the same values as before for a few status codes and for null or empty strings.